The compiler warns that some casts are redundant. They are in the parcel writing for ShiftNewBreak, in the activity-finishing code in AddHoursFragment, and in the job, project and task dropdown setup in ClockingPageFragment. The casts add noise and warnings. They should go, with behaviour left exactly as it is.

In ShiftNewBreak, writeToParcel passes startTime to writeSerializable as `startTime as Serializable?`. That cast is probably redundant, because Joda's DateTime already implements Serializable, so the nullable value can go straight in. I need to confirm that startTime's declared type is a DateTime and not something wider before I drop the cast and the now-unused java.io.Serializable import. The comments on that write stay, and so does the note that the reader casts back to DateTime. The parcel format doesn't change.

The same cleanup runs through other files. In AddHoursFragment, requireActivity() already returns a FragmentActivity, so `as Activity` adds nothing. In ClockingPageFragment, the actv fields in the binding are presumably typed as AutoCompleteTextView already, which would make the casts and that import dead. A parcel round-trip test should check that startTime comes back equal when set and null when unset, and a build should confirm the warnings are gone.